FragmentClickListener2 still holds the confirm click of the Mozilla feature-downloads cancel dialog. That branch reaches into library internals, including the dialog's field E0, and depends on DownloadCancelDialogFragment. The app's click listener should keep only the app's own kinds. This Mozilla dialog handling belongs with the other library-side cases already split out, such as the credit-card save confirm, so the app listener stops depending on that library class.

Today kind 9 in FragmentClickListener2 casts the receiver to DownloadCancelDialogFragment and reads its optional Function0 callback from E0. It invokes the callback only when one is set, then calls dismiss() either way. That is library behaviour, and FragmentClickListener2LibraryCases already exists to hold it. Its doc comment says no caller constructs those kinds and the file stays out of the build. I plan to move the case 9 body there unchanged, keeping the null check and the dismiss() that always runs, and to update its comment to list kind 9 next to kind 18. In the app listener I remove case 9 and the DownloadCancelDialogFragment import.

I still need to confirm that nothing in the app builds FragmentClickListener2 with kind 9, because after the move that kind no longer has a branch there. The same split applies to UiClickListener's case 17, the OriginView click, which goes into a matching library-cases class. A check should confirm the app module compiles without the downloads import and that no caller still passes kind 9.